The referral screen no longer compiles against the current request helper and API interface, which blocks the whole app from building and starting. The callback that loads all of a user's referrals needs to match what the request actually delivers, so the referral list loads again.

Right now the referral fragment passes getAllReferral and the user params to mRemoteUtil.request. It gives an anonymous RemoteUtil.PostInterface whose type argument is a nullable Map<String, ReferralStatus>, and onSuccess takes a nullable map. The request helper probably ties the callback's type to the API method's return type. If getAllReferral declares a non-null map, the nullable callback no longer lines up and the call fails to type-check. I will make both the interface argument and the onSuccess parameter the non-null map. I won't loosen the helper's generics or add casts, because other callers probably depend on that contract. This matches the other fragments being brought in line with the current API names.

I still need to look at the rest of onSuccess. Null checks or safe calls on data there become redundant and should be simplified. The isViewShown guard that drops late responses stays as it is. The check is that the project builds and the app launches, and that a successful response fills the referral views.